When the server rejects a scanned QR code during the onboarding flow (for example, because the delivery is already finished), the screen stays stuck in its in-progress check state, and the user sees no error. A rejected code should show the server's error and return the step to scanning, so the user can try another code.

Right now `scanCode` runs `codeScanner.scan` and keeps only `ApiResult.Success` emissions through `filterIsInstance`, mapping each to its data. Any other result is dropped without a trace. The collector in the code-received path only ever sets `ScanStatus.SUCCESS`, so after a rejection `scanStatus` stays at `CHECK_IN_PROGRESS`, as its comment admits. Nothing tells the UI that the scan failed.

I want to handle the non-success case inside `scanCode` itself, before the filter, with an `onEach`. There I reset `scanStatus` to `SCANNING` and emit `TelriMexDialogState.Idle` on `dialogEvents`, which is probably how the server error dialog is shown. Keeping this in `scanCode` means every caller gets the same recovery, and collectors still see only successful payloads. The stale comment at the collect site needs updating. A test should walk onboarding to the enter-QR step, send a code the server refuses, and check that exactly one `Idle` dialog arrives on `navEventsFlow` and that `scanStatus` ends at `SCANNING`.